When a saved wallpaper pair is opened from the wallpaper settings and its lock-screen header colour is edited, the colour is written to the global lock-screen header preference instead of the pair. The pair should show its own lock-screen picture and keep the chosen colour with it.

Right now SettingsLSLayout only knows the "url" extra and the style. On save it always writes the colour to pref_key__ls_custom_header_color, so editing a pair from the wallpaper page changes a shared setting rather than the pair. The layout page also shows no picture when there is no url, because it never looks at the pair's lock-screen path. I'll read a WallpaperNewItem from the "data" extra. When there is no url, I'll load its getLsPath() as the background. In save(), if a pair is present, I'll set its header colour, persist it through Application.instance.getSettings().saveWallpaperItem, return it as "data" and finish. In that case I won't touch the preference. Style 0 and 1 without a pair keep their current behaviour. A null lsPath just leaves the preview empty.

The existing test in SettingsPagesTest asserts the global preference. It should instead check, after returning to the wallpaper page, that getWallpaperItems().get(0).getHeaderColor() is the half-alpha red. That check pins down that the colour now lives on the saved pair.